Queued video preloads in VideoPreloadManager can be lost or started twice. If the pending queue is drained before the model finishes initializing, its items are cleared and never preloaded. After init nothing restarts them, even when the buffer is already enough. Also, setCanStartPreload walks and clears the waiting queue on the caller's thread, so it can race with the drain coroutine. A waiting item can then be preloaded twice, or be dropped when it is added between the walk and the clear. Every queued video should be preloaded exactly once, and only after the model is ready.

Today the pending-drain coroutine submits every pending item through preloadInternal and clears the pending queue without checking modelInited. When canStartPreload is set it also walks the waiting queue and clears it afterwards. setCanStartPreload does the same forEach-then-clear on the waiting queue, but from the caller's thread, when the buffer is already enough. onModelInited only sets the flag. So a drain that runs before init spends both queues too early and nothing retries them later. Two walkers on separate threads can also both see the same waiting item. And clear() after forEach can throw away an item that was enqueued between the two calls.

My fix has three parts. The drain returns early when the model is not yet inited, so both queues stay intact. onModelInited calls continuePendingPreload when isVideoBufferEnough is already true, because otherwise nothing would trigger the drain. For the waiting queue I replace walk-then-clear with a poll loop: each item is removed as it starts, so two concurrent drainers can never both take the same item, and items added during the drain are not discarded. setCanStartPreload now does its work inside launch on the same scope, and checks modelInited as well as the buffer flag. The comment calls this scope serial, but I should confirm the dispatcher really is. The pending queue still uses forEach plus clear, so it keeps the small window where an item added mid-walk can be dropped. Polling it too would close that gap, so I want to look at it.

Tests should cover three cases. Items queued before onModelInited are preloaded once after init when the buffer is enough. A call to setCanStartPreload(true) during a drain never preloads the same waiting item twice. Turning canStartPreload off leaves waiting items queued.